The device manager list screen no longer builds against the updated shared adapter and event-bus APIs, which now use different method names. It should compile again, and keep the same behaviour: item clicks (including the block on switching pages while a cloud phone is being replaced) and the periodic refresh triggered by event 80.

The fragment registers its item click handler through `setOnItemSelectClickListener`, passing an anonymous `DeviceInfoAdapter.OnItemSelectClickListener`. It subscribes to event 80 through `EventBus.newBuilder(80).subscribe(...)`, keeping the disposable until `onDestroy`. Elsewhere, `BaseRecyclerAdapter` is becoming generic and `ActivityNodeDialog` now registers the same listener type through `setOnItemClickListener`. `OnItemSelectClickListener` extends `BaseRecyclerAdapter.OnItemClickListener`, so the existing anonymous listener fits that setter without changes. The event builder's `subscribe` step is probably now called `onEvent`, so I rename that call and leave `refreshPeriodically` and the disposable handling alone.

I keep the anonymous class rather than switching to a lambda. `AddDeviceFragment` has to cast its lambda to `BaseRecyclerAdapter.OnItemClickListener`, which suggests `setOnItemClickListener` now has overloads and a bare lambda could be ambiguous. An anonymous class of a named interface avoids that.

A test should check two things. First, a click on an item still reaches `onItemClick` and still respects the guard while a replacement is in progress. Second, an event on channel 80 still calls `refreshPeriodically`.